When the user shares the same article several times in a row, or a poster reply comes back late, the images handed to the share step can be wrong: emptied, duplicated or mixed with an earlier share. Each poster reply should deliver only its own images, untouched by later clicks.

The presenter builds one `selectedImages` list in the constructor and clears that same list at the start of each click. The poster reply's `accept(PathCode)` then fills it, using the returned path for code "1" and otherwise the article image, and probably hands it on to the share step. Because the list is always the same instance, whatever received it earlier still holds a live reference. A new click clears it underneath that earlier consumer, and a second reply for one click appends to images that are already there.

The smallest fix is to give each reply a new `ArrayList` before either branch runs, so both the path case and the fallback case get a list of their own. Copying the list at every handoff would work too, but it touches more places. I leave the clear at click time, since it does no harm, and I update the constructor comment to match. A test should check that two replies produce distinct list instances, each holding only its own image, and that a later click does not empty the list an earlier reply handed off.